PurchaseLimitDialog positions and sizes its window with a bare magic number, 17, for the gravity. It also has redundant numeric casts in the width calculation, and a comment is needed to explain what the number means. Both constructors should say plainly that the dialog is centred, with a readable width computation. Behaviour stays the same: centred, with the width a fraction of the display width.

Both constructors in PurchaseLimitDialog set attributes.gravity to the literal 17 and compute attributes.width from the display width. The first uses a fixed 0.8 factor; the second uses a caller-supplied width factor, which is apparently a float given the cast. The literal 17 is Gravity.CENTER, but a reader cannot tell that, which is why the first constructor carries a comment saying so. Switching to the named constant makes the intent self-evident. It also lets the comment drop the "17 is" explanation while keeping the 80%, 720→576 example. That means importing android.view.Gravity.

The explicit (double) and (float) casts on getWidth() are unnecessary. An int multiplied by a double or float is already promoted, so removing the casts doesn't change the result. With the double factor 0.8d, the int is widened exactly. With the float width it is a float multiply either way, as before. The final (int) truncation stays. I'm keeping getDefaultDisplay().getWidth() rather than moving to a newer metrics API, so the change stays purely cosmetic. A quick check that a 720 px display still yields 576 px and the dialog is still centred would confirm nothing shifted.